Adding or updating a model parameter fails with a NullPointerException when the submitted parameter has no paramClass. A missing class should simply mean "not a Scada point": the save should succeed and only skip the Scada point-cache refresh.

In ModelInfoController, the add and update endpoints for model parameters first persist the ModelParams and return FAIL_OPTION if that fails. They then check modelParams.getParamClass().equals("Scada") to decide whether to refresh the point cache. If paramClass is null, that call throws. The record has probably already been written by then, yet the caller gets an error instead of a success result. The cause is calling equals on a value that may be null. Turning the comparison around, as "Scada".equals(paramClass), treats null as false without adding a separate null check. The matching stays exact and case-sensitive, and the Scada branch is unchanged.

Both endpoints have the same check, so both need the fix. Other callers of getParamClass probably deserve a look too. A test should show that a parameter with a null paramClass saves on both add and update, returns success, and does not touch the cache. With "Scada", the cache should still refresh.